On the recommendation search screen, typing in the search box gives unreliable results. If the user has scrolled and loaded more pages before typing, the new search keeps asking for that later page, so results start partway through or come back empty. The cleared list also does not refresh on screen properly. Hotel searches ignore the current city. Each keystroke should show a fresh first page for the typed name, and hotel results should be limited to the selected city.

In `onTextChanged`, each keystroke writes the whole field text into the right name filter for the current `recommendType`: guide for 1001, driver for 1002, cameraman for 1003, hotel for 1004. It then calls `getData().clear()` on that adapter and fires the request. The comment already admits the problem. The param object keeps whatever page it last held, so after load-more a new search asks for page 2 or later. Clearing the backing list directly also bypasses the adapter, so the RecyclerView is never notified and can keep stale rows or get out of sync.

My fix is to set the `page` field back to 1 and write it into `spotUserParam` or `hotelParam` before each request. I also want to replace the direct clear with `setNewInstance(new ArrayList<>())`, which empties the list and refreshes the adapter properly. I keep the shared `page` field in step with the params so that load-more continues from page 1 afterwards. Separately, when `hotelParam` is built, it sets user, dates and empty supply and bed lists but never a city, so I add `setCity_id(cityId)` there.

The same "clear the list on empty result" concern shows up in the search fragments, which empty their adapters before showing the empty view. This screen is about pagination, notifying the adapter and the hotel city. A test should scroll to page 2, type a name, and check that the request goes out with page 1, that the list first shows empty, and that hotel requests include the city id.